The login screen's code uses generic names that hide what it does. The AsyncTask that performs the login request is called WebHandlerTask, which sounds like a general web helper, not the task that logs the user in. Inside onLoginResponseReceived, the parsed XML result is held in a variable called parsedClassObject, which says nothing about its contents. Rename both so a reader can see at a glance that they are the login task and the login response. Login behaviour must stay exactly the same, and this is a rename only.

Right now the handler's CALL_LOGIN_REQUEST case starts a new WebHandlerTask, which is an inner class of LoginScreen extending AsyncTask<Void,Void,Void> that runs the login in doInBackground. When the reply arrives, onLoginResponseReceived hides the loading dialog, sets up XStream aliases and deserializes the data into a LoginResponse stored in parsedClassObject. Then it checks whether the response header code, trimmed, equals "0". If it does, the user profile goes into ProfileHolder. If not, the header's response message goes into a bundle under "MESSAGE" and is posted as SHOW_ERROR_MESSAGE. The only problem is naming. Neither WebHandlerTask nor parsedClassObject tells a reader what it holds or does.

I'll rename the inner class to LoginTask and the local variable to loginResponse. That name matches its declared type, LoginResponse, and fits an ILoginResponse callback. The class is package-private and nested. It is constructed only in the CALL_LOGIN_REQUEST case, and that is the only place I'll need to update. Other files shouldn't reference it, but a quick project search is worth doing to confirm. The variable is local to onLoginResponseReceived. Every use of it must be updated together: the null initialisation, the cast from xstream.fromXML, the null check, the response-code check, getUserProfile, and getResponseMessage in the error branch. I'll keep the class's generic signature and the order of operations as they are.

Nothing in the behaviour changes, so the check is that the code compiles and the login still works. A successful login (response code "0") should still store the profile. A non-zero code should still show the server message through SHOW_ERROR_MESSAGE. A parse failure should still leave the variable null and skip both branches.